The instrumented terminal tests repeat the same screen-reading code every time they check whether a line of output has appeared. In the onscreen keyboard test, one test inlines the emulator scan inside its wait and another defines its own local helper for it. The terminal screen test repeats the trim-and-compare check at each assertion. This is a test-only cleanup: the check should be written once per test class, so each wait reads plainly as "the screen shows X", and a fix to the check is made in one place.

In the onscreen keyboard test, the copy-paste test waits on an inline block. It takes the session's emulator, synchronizes on it, and checks whether any row from 0 until mRows, read with getSelectedText across mColumns and trimmed, equals "copied". The Ctrl+C test does the same thing through a local shows function scoped to that test body. Both versions match whole trimmed rows, and I want to keep that exact behaviour, including the lock on the emulator while the screen is read, since the session writes to it from another thread.

I'll lift the check into a private extension on TerminalSession, placed next to the until helper. Both tests already have a session value taken from TerminalSessionManager, so each wait becomes session.shows("…"). I prefer an extension over a plain helper that takes the emulator, because it reads naturally at the call sites, and both tests already hold a TerminalSession. This needs an import of com.termux.terminal.TerminalSession. The terminal screen test works through a TerminalView and already has a screenLines helper, so there I'll add a small shows(view, text) built on screenLines. Its assertTrue failure message still joins screenLines so the screen contents get printed.

Nothing changes semantically. Each check is still whole-row equality after trimming, not a substring match, so "sleep-started" does not satisfy a wait for "next". The tests themselves are what pin this down. They should pass as before, with the same 10-unit loopUntil timeout.